The guess test for Job 26 checks things the app itself never shows. After a bet it reads bean balances and bet rows straight from the stub backend, and it includes a stale-session case that is about the server rather than the bet screen. It also never covers the rule that a user without a bound phone cannot bet. The test should pin only what the client does and shows: the winning play opens the animation screen and the record shows the win. Without a bound phone or a fist in each round, no bet is sent. A 601 "too few beans" refusal that names no diamond price opens the recharge dialog.

Today the winning-bet test sets up an open morra from another user, plays rocks and checks that GuessFistAnimationActivity starts. It then uses a private beans helper to read the "accounts" table from BackendServer.state() and asserts 110 for me and 0 for the maker. After that it checks that GuessRecordActivity shows "赢 | 10魔豆". The refusal test checks three things: the "请先选择出拳" toast, the recharge dialog, and a stale loginCode producing the "非法用户请求" toast. Along the way it asserts the balance stayed at 5 and that no "worlds_morras" row exists for me.

The balance and table assertions check the stub server's settlement logic, not the activity under test. If the stub's arithmetic or table layout changes, this client test breaks even though the screens behave the same. The stale-session case has the same problem: it tests how the backend rejects a bad key, which is a session concern and not part of the bet screen's contract. What the screen does own is missing. It refuses to bet without a bound phone, and the test helper always sets "bind_phone" to 1, so that path is never exercised.

So I drop the beans helper and every direct read of backend state, and the stale-session block too. In the winning test I no longer need the uid, so the user(...) call just runs for its side effect. The animation-screen check and the record check stay as they are. What the win means for the player still gets checked, through the record screen the user actually sees.

I rename the refusal test to noBoundPhoneNoFistOrTooFewBeansSendNoBet. It first creates the poor user and then sets "bind_phone" to 0. It chooses rocks, so a missing fist cannot be the reason for the refusal. Then it clicks the select button and expects the dialog "请先绑定手机才能进行猜拳". Next it sets "bind_phone" back to 1 and opens a fresh bet screen. I reopen because the screen probably reads the config when it is created, and reusing the old activity would make the result depend on that detail. On the fresh screen, a click with no fist must give the "请先选择出拳" toast. Choosing rocks and clicking again must bring up "你的魔豆余额不足，是否充值？" once the server's 601 arrives. That last check is awaited, because it follows a round trip.

There is one trap with dialogs. ShadowDialog.getLatestDialog() returns the most recent dialog even after it has been dismissed. With two dialog checks in one test, a stale dialog could satisfy a later assertion, or the text lookup could run against a closed window. I put the check in a small dialogShows helper. It requires a non-null latest dialog that isShowing() and whose decor view shows the text, and both dialog assertions go through it. The phone-binding dialog should appear synchronously, so that check needs no await.

Housekeeping: assertNull is no longer used and goes. android.app.Dialog is imported for the helper. The class comment is updated to describe the new scope: the animation screen opens and the record shows the win, nothing is sent without a bound phone or a fist, and a 601 that names no diamond price opens the recharge dialog.